The My Contacts tab lets organisers scan badges and browse their leads as hot, warm or cold, but there is no way to get those leads out of the app. Events whose My Contacts feature config has is_export_enabled set should show a button in that tab that asks the server to send the user their leads, with a localised confirmation or error message afterwards. Events without that setting should see no change.

Today MyContactsTabsFragment builds the tab pager for all, hot, warm and cold contacts and wires the scan button, which starts an intent carrying feature_id. Nothing reads the feature's config beyond that. The need is to gate a new action on the is_export_enabled key. I fetch the Feature through getLevel().createHandler(getActivity()).getApp().getFeature(featureId), the same level the fragment already uses, and read the flag through ContactSettings over feature.getConfig(). That keeps config parsing in one place rather than poking at JSON in the fragment. If the feature lookup returns null, the button stays hidden instead of crashing.

The button itself needs an export_leads view in the fragment's layout. Its label and both toast messages come from getLocaliser() under my_contacts keys, so those strings need to exist in the localisation source. For the request, I go through ContactFeature.exportLeads with a ResultCallback<Boolean>. I treat a non-null result as success and null as failure, because the callback probably reports errors as null rather than through a separate path. That assumption still needs checking against how exportLeads delivers its result. The server does the actual sending, so the app only shows whether the request went through. There is no file handling on the device.

One edge to watch is that the toast runs after an asynchronous call, so getActivity() may be gone by then. Other fragments check isAttached() before touching the UI, and I should check whether that applies here. Tests should pin down three things. The button is visible only when is_export_enabled is true and hidden otherwise or when the feature is missing. A click sends the export request for this featureId. The success and error messages map to the right outcomes.